When the plugin caller isn't connected, a plugin server invocation quietly returns null and the caller's handler never fires. Callers waiting on the handler hang or miss the failure. The handler should get an error saying the plugin caller isn't connected, naming the action.

In IotPluginServerImpl, the invoke path builds a params bundle with the vendor info and vendor id. It then fetches the IPluginCaller from Client.getsInstance() and only calls pluginServerInvoke when that caller is non-null. Otherwise res stays null and nothing happens. The comment even says the handler is never called. Any code that relies on the handler to learn the outcome gets no signal at all, so a missing connection looks like a request that never finishes.

I'll add an else branch that reports the failure through CallbackAdapter.handleCallbackError, passing a message that includes actionName. This keeps the error on the same path the handler already uses for failures, rather than throwing, which the surrounding catch would only print and swallow. The return value stays null. I'll update the comment to match. A test should pin down that a null caller leads to exactly one error callback containing the action name. It should also check that the method still returns null, and that a handler which is itself null probably needs a look inside handleCallbackError.